In the hostile-humans stealth test, the check that no cannibal speaks runs only after the later teleports and ticks, long after the looters first spot the player. It should check the spotting moment itself, so the test pins down the claim it is meant to make.

Right now the test ticks 20, asserts that the looters shout "There! Over there!", then teleports the player out of sight and ticks 100, then teleports back, adds a 60-tick run to `out`, and checks the warden's line. Only then does it assert that `out` has no "Cannibal: \"". By that point `out` holds only the last two tick runs, not the tick 20 run where the looters shout. So the check never sees the moment that matters: when a group spots the player, only that group should voice it, not a nearby cannibal. It also ties the test to whatever the cannibal might do during the later stalking window, which the related cannibal tests cover on their own terms.

I'll move the assertion to directly follow the looters' shout check on the tick 20 output. Everything else stays as it is: the single "Lost them" line, the warden's line and the paid-passage checks. The test should state that, at the looters' first alert, no cannibal line is present.